The TV screen player calls ExoPlayer through single-letter methods: Util.d, player.c and player.a. These names say nothing about what they do, so the playback setup is hard to read and hard to check against ExoPlayer's documented API. The calls should use ExoPlayer's real, descriptive method names.

In ActivityTvScreen, createMediaSource2 picks a content type in one of two ways. When the override string is empty it already calls Util.inferContentType(uri). Otherwise it calls Util.d on a prefixed string built from StringTable.decodeString plus the override. Both branches are meant to infer the type, and the comment below them describes ExoPlayer's type constants, so I am fairly sure Util.d is inferContentType under an unclear name. Later, after prepare, player.c(true) is clearly setPlayWhenReady(true), and player.a(new Player.EventListener()) is addListener.

I am renaming the calls in place rather than wrapping them in helpers, so the code reads like ExoPlayer's documented API. ActivityRtmpPlayer has the same player.c(true) call and needs the same change. Other places probably use the short names too and still need a search. I expect no change in behaviour. A test should confirm that each content type from 0 to 3 still builds the matching source, that any other type still throws, and that playback starts automatically with the listener attached.